The chat screen has several small but annoying bugs. Pressing anywhere below and to the right of the hold-to-talk voice button starts a recording, even well outside the button. If starting the recorder fails, the screen stays stuck in the pressed, recording-popup state and a later finger-up acts as if a recording exists. After the message list refreshes, it does not reliably scroll to the newest message. Picking an image can leak a cursor if reading it throws. When the screen closes, the voice-send handler is left registered. All of these should be fixed so the chat screen behaves predictably and cleans up after itself.

In the touch handler for the voice area, the check for whether a press hits the record button only compares the event coordinates with btn_rc_X and btn_rc_Y, the button's top-left corner. Any press below and to the right of that corner counts. I'll add the other two edges using mPressRecordVoiceButton's width and height, so only a press inside the button counts. Next, flag = 2 is set after the try/catch around mPresenter.startRecordVoiceContent(). So even when that call throws, the ACTION_UP branch guarded by flag == 2 runs as if a recording were active. I'll move the assignment inside the try, after the call succeeds. In the catch I'll undo the visual changes made just before: put back the chat_send_voice_btn background and the dark text color, and hide mLinearLayoutRcChat_popup. The padding change I'll leave alone. It is probably fine, but worth a glance on a device.

For the scroll after refresh, the postDelayed runnable calls setSelection with getBottom() of the pull-to-refresh view. That is a pixel coordinate, not an item position, so the selection lands somewhere arbitrary or clamps. The fix is to select getCount() - 1 on mChatMsgListView itself. One thing to check: if the list is empty this gives -1, and ListView probably ignores a negative selection, but I should confirm. I prefer this over smoothScrollToPosition, because the existing code already uses setSelection with a delay and I only need the right index.

In the image-pick result, the cursor is closed only on the happy path. I'll wrap the moveToFirst/getColumnIndex/getString sequence in try/finally so close always runs, with picturePath declared outside the block. This does not guard against query returning null, or against a missing column. Those are separate problems and I'm not changing them here.

Teardown currently unregisters the presenter from AppBus and removes the IM message handler, but not the voice-send handler. I'll call removeHandlerFromSendVoiceMessage() alongside them, before the receiver unregistration. It is worth checking that this method tolerates running when nothing was ever registered. For tests, I want to pin down four things. A press just outside the right or bottom edge of the button must not set flag to 2 or show the popup. A throwing startRecordVoiceContent must leave flag unchanged and the popup hidden. After a refresh, the list must select its last item. The cursor must be closed even when getString throws.